On the withdraw deposit screen, confirming a withdrawal when no withdraw account is loaded or selected fails instead of telling the user there is no account. It should show "暂无提现账户" and stop. Also, the available balance displays badly below one yuan (e.g. ".50"), and it should read "0.50".

Today the onOK callback of the input dialog shows the loading indicator and starts building the request map straight away. It never checks whether foundAccountBean.getFundaccount() is null, or whether myWithdrawAccountAdapter.getSelectPosition() points inside that list. With no accounts, or with a negative selection, whatever reads the selected account probably throws or sends a bad request. So before loading.show() I'll guard all three cases: a null list, a position below zero, and a position at or past the list size. In each case it shows "暂无提现账户" via ToastUtils and returns. Putting the check inside onOK covers the point of use, so I don't have to disable the button elsewhere. A test should pin down that a null list, an empty list, and an out-of-range selection each show the toast and never show loading.

The balance formatting uses DecimalFormat("#.00"), which drops the leading zero for amounts under one, so 50 cents becomes ".50" and zero becomes ".00". Changing the pattern to "0.00" always keeps an integer digit. The division by 100 stays as it is. A test should check that 0, 50 and 12345 format as 0.00, 0.50 and 123.45.